A partial-cache movie ad whose look-ahead is shorter than the movie never gets past the buffered part. Nothing moves the playback position forward, so no more data is loaded and playback cannot reach the end. When playback does complete, the ad view's listener is called off the main thread, even though the view touches views. Playback should run to the end, and the completion should reach the view on the main thread.

Right now ClockListener's tick uses timeUs only as the segment's current time for trimming and rendering. The movie's playback position never advances, so the buffers are probably filled only once, up to the initial look-ahead. With a look-ahead shorter than the movie, playback starves before MoviePlayer.isReachToEnd is true. The fix is to advance the movie to timeUs at the start of every tick, before the end check. That goes through a new MoviePlayer method which sets segment.positionUs and runs onSegmentUpdated, the same path arriving data takes. A separate refill mechanism would duplicate that logic. On completion, PlayerEventTask is posted to movie.handler, which is evidently not the main looper. It has to go to movie.mainHandler instead, because the listener's overlay touches views.

The test should play a 2 s movie with a 1 s look-ahead and then check three things: playback completes, onComplete and onDuration are both recorded, and onDuration does not arrive off the main thread. Separately, a movie box that fails to parse should fail the request through handleError instead of being left silently unparsed.